Two bugs in SpeedTester. If the listener is removed after a result is posted but before the main thread runs the posted action, the callback still fires and dereferences a null listener. Also, the reported transfer_size wraps to a wrong, possibly negative, number once a download or upload moves more than Integer.MAX_VALUE bytes. Both should report correctly.

Right now `post` tests `listener != null` on the calling worker thread and only then queues the action on `mainHandler`. The action itself calls `listener.onResult(...)` later on the main thread. If the listener is cleared in between, the lambda dereferences null. The check has to move inside the posted runnable, so it runs on the main thread right before `action.run()`. Every call site then gets the fix without changes, since they all go through `post`. A posted action whose listener has since been cleared simply does nothing. The doc comment has to say the check now happens on the main thread. If `listener` can also be written from a worker thread, its visibility across threads probably still needs a look.

The second problem is `(int) totalData` in both the httptimeget and httptimeput result maps. The existing comment admits that totals above Integer.MAX_VALUE wrap. I will report the long value directly, since the field is already a string. Consumers that parse `transfer_size` as an int need checking. Tests should cover clearing the listener after a result is queued but before the main looper runs (no crash, no callback), and a total just over Integer.MAX_VALUE being reported exactly.